The row check in the test helper works out "does the list have a fixed height" twice, once for the row-count assertion and once inside the per-row bottom-edge check, and each time it spells the same rule a bit differently. I want that decision stated once so both assertions clearly follow the same rule and cannot drift apart.

In assertRowsWhole I read list.getLayoutParams().height two times. The first time it gates the assertion that getCount() equals getChildCount(). The second time it sits inside every assertTrue for "row i cut" as "height < 0 ||" in front of the bottom-edge test. These two conditions are each other's negation, so the logic is right today. But someone reading the loop has to work out that it is the same test, and a later edit to one spot, such as a different threshold, could quietly leave the other behind.

I will compute a boolean sized once, right after finding the list. The count assertion will depend on it, and the loop will use !sized for the short-circuit. Behaviour does not change: both assertions still apply only when the height is zero or more. assertTextWhole still runs for every child either way. Existing tests that call this helper cover it, and nothing else needs to change.